The goods-donation info screen sends parameters that no longer match what the backend expects. The donation-detail request passes a user id where the server now wants a donation type. The goods-order submission sends order-style fields (order number, user name, phone, totals, logistics, status) instead of the donor and contact data the server asks for: address, card number, contact name and phone, donation id, donor name and type, goods info, invoice, whether an assessment is wanted, and qualification. Order verification keys on the order number instead of the goods info. Until these line up, goods donations cannot be submitted or verified.

Today the presenter forwards its arguments straight to the model, and the model forwards them straight to the Retrofit service. So donateMoneyInfo(id, userId), the eleven-argument donateGoodsSaveOrder(id, orderNo, userName, …, name) and donateVerifyOrder(orderNo) all reach the network unchanged. The mismatch comes from the parameter semantics, not from the plumbing. The backend now expects a donateType, a donor and contact-oriented order payload, and verification by goodsInfo. The Presenter interface in the contract already drifts from the Model: its third and last names are name and extra, not userName and name, and its doc warns that matching is by position only.

I am renaming and reshaping the parameters across the contract's Model and Presenter interfaces, the model, and this presenter, so all three use the same names in the same order: address, cardNum, contactName, contactPhone, donateId, donatorName, donatorType, goodsInfo, invoice, isAssess, qualification. Keeping the names identical at every layer matters more than usual here, because eight of the eleven are Strings. A swapped pair would still compile, and only consistent naming makes that visible when reading. The View failure callbacks take a msg parameter in place of failed. The Retrofit service declarations probably need the same field names as well, and that still needs checking. Every caller of these presenter methods in the activity also has to pass the new values in the new order.

A test should check that each presenter argument arrives at the model in the same position. The best way is to pass distinct String values and assert that the service receives them unswapped. It should also check that donateVerifyOrder forwards goodsInfo, and that donateMoneyInfo forwards donateType as its second argument.